The files tab crashes or misbehaves in three cases. If a Google Drive file cannot be fetched, the picker callback reports a drive file with no path, and the fragment crashes instead of failing quietly. If opening a file throws an exception that has no message, the crash-logging step crashes too, and the "unsupported file" error never shows. The onboarding spotlight tour can also start again, or start twice, on later layout passes of the tools grid. Each of these cases should end gracefully, and the tour should run only once when the grid is ready.

In `pickiTonCompleteListener`, the drive branch runs whenever `wasDriveFile` is true and calls `File(path).name` right away. When PickiT cannot fetch a Drive document, `path` comes back null and that constructor throws. I plan to enter the drive branch only when `path` is non-null. Before that I need to check what the code after this branch does with a null path, since an unfetched drive file will now reach it. Deeper in the file-open path, the catch block calls `FirebaseCrashlytics.getInstance().log(e.message!!)`. For exceptions without a message, that line throws inside the handler, so the user never sees the error toast. Building the message as `"" + e.message` always gives a string, and the toast still runs. The dashboard activity catch blocks change the same way.

The grid's `OnLayoutChangeListener` fires on every layout pass. Its only guard is that the adapter's four tile views are bound and `spotlightOpen` is false. `spotlightOpen` becomes true only in `onStarted` and false again in `onEnded`. So a layout pass before the tour has started can build a second one, and any layout pass after the tour ends starts it again. I could add a separate "already shown" flag, but the listener has no reason to stay attached once it has acted. I will call `v.removeOnLayoutChangeListener(this)` as soon as the guard passes. That makes the action one-shot and stops the pointless callbacks. I believe removing a listener from inside its own callback is fine, because the view dispatches from a copy of its listener list. The guard stays as it is, so the listener still waits while a tour is already open or while tiles are still unbound. I will reword the comments, which currently say a finished tour may start again.

A test should lay the grid out once more, idle the main looper, and assert that whatever the listener triggers exists exactly once. It should also deliver a Drive result whose content cannot be fetched and confirm the fragment survives.